The role selection dialog crashes when its list of cards is empty. It also crashes when it is rebuilt with fewer cards than the previous selected position. It crashes again when confirm is pressed with an empty item list. An empty list should select nothing, and a shorter list should start again at its first card.

After the dialog adds its cards to listPanel, it sets cards[lastSelected] to state 0 and cards[selectedIndex] to state 1 without checking bounds. So an empty cards array throws at once. A shorter array throws whenever selectedIndex is at or past its length, and the same is true when lastSelected is. In the confirm handler, only a null check on items guards items.get(selectedIndex). An empty list passes that check and then fails on get. I could clamp the index to the last card. Resetting both selectedIndex and lastSelected to 0 is simpler and matches the wanted "start again at the first card." Returning early on an empty array leaves nothing selected.

There are limits to this. The confirm fix handles an empty items list only. A non-empty items list shorter than selectedIndex would still fail. A selectedIndex inside the new bounds with a lastSelected outside them would also still fail. Both need a look. Tests should cover rebuilding with zero cards, rebuilding with fewer cards than the current selection, and pressing confirm with an empty items list.